The recipe creation screen scatters magic numbers through its logic. These include the 5-minute step on the prep and cook steppers, the 700 ms and 300 ms debounce delays for the step-word searches, and the cap of six lookups per pass. The draft model also hardcodes its servings and minutes bounds. These values should have names so the tuning knobs are easy to find, read and adjust in one place. Behaviour should stay exactly as it is today.

In CreateRecipeHost the prep and cook Steppers call draft.withPrep and draft.withCook with literal -5 and 5. The step-word LaunchedEffect waits delay(700) and then takes at most six words from stepWordsToLookUp. The typing-menu effect waits delay(300) before searching. On the model side, RecipeDraft clamps servings with coerceIn(1, 20) and minutes with coerceIn(0, 600). None of these numbers explains itself. The ±5 pair has to be edited twice per stepper to change the increment.

I plan to introduce MINUTES_STEP, STEP_LOOKUP_DELAY_MS, STEP_LOOKUPS and STEP_MENU_DELAY_MS for the screen. For the draft I'll add MIN_SERVINGS, MAX_SERVINGS and MAX_MINUTES. The zero lower bound on minutes can stay a literal because it reads clearly. The constants must keep the current values, 5, 700, 6, 300, 1, 20 and 600, or the behaviour changes. I also have to check where the constants are declared and whether both files can see them. The comments still mention "700 ms", "300 ms" and "six words", which now duplicate the constants. I'll leave them for now, but they could drift later. The KDoc examples on withServings and withPrep mention steps of 5 and 15, which probably refer to other callers. I should look at whether a servings stepper elsewhere uses its own literal.

Since this is a pure rename, the tests should pin the old values. Prep at 600 plus MINUTES_STEP stays at 600, and 0 minus MINUTES_STEP stays at 0. Servings clamp at 1 and 20. The lookup pass searches no more than STEP_LOOKUPS words.